If anything in a log upload throws, the reporting slot is never freed and no later upload ever starts. The usual trigger is a flush with a non-Activity context such as the application context, because the upload header needs an Activity. After that, events pile up in storage for the rest of the process and are never sent. A send that fails unexpectedly should free the slot, just as a send with nothing to upload does, so the next trigger can start a fresh upload and deliver the stored events.

Today run() holds the class-wide lock and builds the JSON with GenerLogJson.getLogData. It uploads through UploadDao.uploadLog, deletes or keeps the stored logs depending on the result, and records the report time. It then casts context to Activity for HeaderData. Only after all that does it set PolicyManage.reportArr[0] to null. Any exception on that path skips the reset, and it can come from the cast, from building the JSON or from the upload. The slot stays occupied, and the send logic probably refuses to start a new thread while it does, so reporting stalls for good.

I could try to avoid the cast failure alone, for example by checking instanceof. That would miss other throwing paths, and the comment on the cast says an Activity is required there anyway. Instead I wrap the whole body inside the synchronized block in a try, log the exception with AppLogger.e, and move the slot reset into a finally. That covers the empty-JSON case, success, and every kind of throw. On a throw after a successful upload, delLogMap has already run. On a throw before the upload, the stored logs are untouched and get sent on the next attempt. A catch of Exception is broad, but this is a background thread, so swallowing and logging fits.

The test should flush with the application context and wait for reportArr[0] to return to null. A following normal flush should then show the event in the uploads. Nearby, PolicyBean's parse fallback and its point_send default also need fixing so a bad stored policy cannot break sending.